The JSON model contract in the analytics package is called JsonModel2. The "2" says nothing about what the type is for, and readers have to look up the interface to learn what it means. Every model class (DeviceInfo, AppInfo, Event, AnalyticsEvent, Tracker and others) implements it, and the converter and serializer take it as their parameter type. I want the contract to carry a name that says what it does: the type can be turned into and filled from a JSON object. Behaviour must not change. Callers, implementers and the reflection-based conversion should all use the new name consistently.

Today JsonConverter dispatches on JsonModel2 in several places. When it builds arrays and objects, any element or value of that type is written through toJsonObject(). fillFromJson takes a JsonModel2 as its target. For nested fields, the code checks whether the field type is assignable to JsonModel2 and the JSON value is a JsonObject. If so, it creates the field type through its public no-argument constructor and calls parseFrom on it. The type itself is fine. Only its name is unclear, so the fix is a straight rename to JsonConvertible. I am not adding an alias or a deprecated subtype. An alias would keep the unclear name alive. A second interface would split the isAssignableFrom and `is` checks, so a model implementing only one of them could silently fall through to another branch of the when.

The rename has to reach every reference at the same time, or the build breaks. That means the converter branches, the reflective assignability check and the cast on the new instance. It also means JsonSerializer.serialize's parameter, the Java interface Tracker's extends clause, and each model class's supertype list (DeviceState, ConfigData, ApiResponse, AbTestVersion, AbTestExperiment, DeviceUserInfo, DeviceEnvironment, AnalyticsManager and the rest). Other usages, imports, docs or reflection by string name probably exist and still need a search. The existing limits stay as they are: declaredFields skips inherited annotated fields, a null list element is kept as NullJsonAdapter, and a nested type without a no-arg constructor still throws NoSuchMethodException.

Tests should round-trip a model that contains a nested convertible field and a list of convertibles. They should confirm that the nested instance is rebuilt through parseFrom and written back out through toJsonObject, with output the same as before.